The language selection component declares itself as the presenter-side MVP interface, even though it is a view. Now that the presenter contract includes attach/detach and lifecycle callbacks, the component should declare the view-side MVP role so the types say what it really is.

Right now LanguageComponent extends MvpFragment<Object, LanguagePresenter> and implements the raw MvpView. In the reworked mvp package, MvpView<V> is the presenter contract. It extends WidgetFragmentCallbacks and carries attachView and detachView. MvpView2 is the view-side type. So the component claims to be a presenter. That mixes the fragment's own lifecycle methods with the presenter forwards under one type, and it misstates its role. NavigationMenuView has the same mistake and gets the same fix.

MvpFragment already implements MvpView2, so I could simply drop the implements clause. I keep it and switch it to MvpView2, because that states the intent at the declaration, the same way AtmBranchComponent does. LanguagePresenter must still satisfy the MvpView<?> bound on P. That probably needs a look in its own file. A test should check that the component compiles and that the presenter is attached in onViewCreated and detached in onDestroyView.